In the social fragment, the parameter of setBanner is called view_add, but it is the header view where the ConvenientBanner is looked up. The name misleads readers about which view is expected. Rename it so it says that the header view is passed in, with no change in behaviour.

setBanner takes a final View named view_add. Inside the success callback of the get_mobile_banner request, it uses that view to find R.id.convenientBanner. The comment just above already says the banner is looked up in the header view passed in, not in the fragment's root view. The name view_add hints at an "add" view, so it is easy to pass the wrong one or to misread the lookup. I want the name to match the comment. Renaming to view_header does that with the least change. Adding a second comment or reshaping the method would only restate what the name should already say.

The rename is purely local. The parameter is final and captured by the anonymous SuccessResponse, so the only reference to update is the findViewById call. Callers pass arguments by position and need no edits. Behaviour stays the same, including the note that failures leave the banner untouched. No new test is needed; it is enough that the class still compiles and the banner still appears in the header.